The banner API interface, and several other Retrofit service interfaces, mark their endpoints with unclear imports and annotations (If.f, If.t_2) instead of the standard Retrofit HTTP annotations. The interfaces should read as plain Retrofit GET/query declarations, so they are clear to maintain and behave as ordinary Retrofit services.

Today BannerApi imports If.f and If.t_2. It puts @f on getHomeBanners and getMyBanners, with an endpoint path on each. It puts @t_2("homeCategoryType") on the optional parameter. The names are unclear. They are used exactly where Retrofit's GET and Query would go, and the same pattern runs through the other API interfaces: If.s_2 where Path belongs, If.y_2 where Url belongs, and a bare @f on FeedApi's URL-based call. So I replace the imports with retrofit2.http.GET and retrofit2.http.Query and swap each annotation one for one.

Paths, query names, the homeCategoryType default of null, and the return types all stay exactly as they are. That way the requests should be unchanged. Because the If annotations are used across many interfaces, every one of them needs the same swap, and I should check whether anything else still refers to the If package. A test with a mock server should pin down the request path and that homeCategoryType is left off the query when it is null and sent when it is given.